When events are sorted by an integer or decimal field, an event whose field exists but was never filled in is sorted as if it held zero. It lands among real values, for example between -5 and 10. Unfilled fields should go after all filled ones, the same way a missing value already does, so the sorted list reflects what users actually entered.

In EvenementTriListe, the sort-key extraction turns a ValeurChampEntier or ValeurChampDecimal into a Double straight from getValeur(). It never looks at whether the field was actually entered. An unfilled numeric field still carries a default value, probably 0, so it sorts like a real zero. The choice-list branch already returns null for "no selection", and I expect null keys are already placed after real values. The simplest fix is to return null for numeric fields whose isChecked() is false, so they use that same path. I do not want a sentinel value, because it would break descending order.

In the test, the evenement helper now has to mark its integer value as checked. Otherwise every existing case would become "unfilled" and its expected order would be wrong. The new test should take one event with value 0, uncheck it, and sort ascending alongside 10 and -5. The expected order is "cab": the unfilled event comes last, not between -5 and 10.